Quick or badly timed taps on stations leave playback in a wrong state. A double tap on one station can start two separate streams of it, and switching away later stops only one. A title sent by the stream of the station just left can still be shown for the new station. A station tapped just before the screen closes can start anyway. A failing stream that is waiting to retry can come back to life after the user switches away or pauses. Each of these should end with exactly one stream, or none, matching what the user last chose.

Today a tap on a station posts its work to the main looper, and SourceLoader's onPostExecute writes the freshly loaded sources into sourcesByStation for that station, replacing whatever was there. So two taps on Cove Talk each load sources and each make a new StreamSource the active one. The first stream is orphaned, and a later switch closes only what the map still holds. streamInfo.put accepts any title, including one the previous station's stream delivers after the switch has begun. onDestroy clears currentStation, but a tap that is already posted still runs afterwards. For the retry problem, I need to check how StreamPlayer schedules its retries and whether a stop or pause cancels them. Nothing in the player code I am about to change does that yet.

The fixes stay small and follow patterns the code already uses. SourceLoader keeps the sources already recorded, using putIfAbsent, so a second load of the same station reuses the same stream instead of replacing it. streamInfo ignores writes while sourceManager.currentStation differs from selectedStation, which is the moment right after a switch. onDestroy removes all pending handler callbacks before clearing currentStation. I prefer these to debouncing taps, because debouncing would hide the race rather than close it.

The tests need a way to tap without draining the looper, so AppTestBase gains tapStation, and clickStation becomes tapStation followed by idle. The double-tap test swaps activity.fullPlayer for a PlayerView over a View whose setActivated(true) records the active source's player. It taps twice, waits for two prepares, asserts both used the same StreamPlayer, then plays station 0 and asserts that player's state is 1, which means stopped. The title test plays Meadow, taps station 0 without idling, and pushes a metadata event through Meadow's player outputs. The types involved have unclear names. It then asserts that the title is null. The destroy test taps, destroys, idles, rebuilds the activity and asserts there is no current station.

For retries, a helper gives Cove a single source pointing at stream/missing and waits until retryCount reaches 2. One test then switches to station 0, advances 4000 ms, and expects the stream to stay stopped and the play/pause button not to be activated. A second test pauses instead and expects the same stopped state. Both rely on the retry delay being covered by that advance, which I should confirm against the player's backoff.